Several Kotlin files import androidx.viewbinding.ViewBindings and WindowInsetsCompat under local aliases such as ViewFinder, ViewLookup and InsetsCompat. Because these aliases differ from file to file, the same library class appears under different names across the codebase. That makes code harder to search, review and compare with the library documentation. The wanted outcome is that each file refers to these library classes by their real names, with no aliasing. Behaviour, including the view lookups and the error messages for missing views, stays exactly the same.

In this card view's init block, the ad_info_card layout is inflated and five child views are looked up through the ViewFinder alias of ViewBindings: imageView, tableLayout, subtitleView, titleView and layoutView. Each lookup except layoutView is cast to its expected type, and each throws a NullPointerException that names the missing resource. The results are then used to build AdInfoCardBinding, including a CheckableRowBinding around layoutView. The alias adds nothing here. It only hides that this is the standard viewbinding helper. The same class is called ViewLookup in another file, and WindowInsetsCompat is called InsetsCompat elsewhere, so readers have to remember a different name in each place.

The cleanest fix is to drop the "as" clause on each import and use the real class name at every call site. I could instead pick one shared alias and apply it everywhere. That would still leave a name that matches nothing in the library docs, and nothing seems to need an alias in the first place. In each file I touch, I need to confirm that the real name does not clash with another import or a local declaration. Otherwise the alias may have been hiding a conflict that would now break the build.

The call sites keep their explicit type arguments, casts, IDs and exception text unchanged, so behaviour should be identical. The other alias uses go the same way: AdDetailFeaturesView, KeyFeaturesFragment, GalleryBinder, and the onApplyWindowInsets signature in DataWrapper. Still-unseen files probably carry the same aliases and should get a repository search. A compile check is the main verification. A simple test that inflates this card and confirms the binding is built, with no exception, would lock the behaviour in.